The pattern-lock and wallet screens call the lock helpers through an inconsistent set of names. One state gets set through setLockOnEnter, setNeedCheckPatternLock or setNeedLock depending on the caller. "Is the lock on" is asked three ways: isPatternLockUsed, isUsePatternLock and isPatternLockValid. Reporting from the lock screen goes through VACDReportUtil.report. The helper and reporting utilities are being consolidated, and every caller needs to use the single current name for each operation so the wallet module builds and behaves the same everywhere. This file, the pattern lock screen, must be brought in line with the rest.

Today this activity drives the entry flow with many events: showing the password view, going back home, forgetting the password, checking it, fetching a sign, resetting the wallet password, sending the new pattern to the server, and finishing the reset. Each one is guarded by forEntrance and calls VACDReportUtil.report with DorraRioUtils.mReportSeq, the "qqwallet" category, an event name and a result code. The result code is 0, -1, errCode or resultCode. The activity also writes lock state through PatternLockUtils.setLockOnEnter, and after a successful reset it clears a creation flag through setNeedCreate.

The cause is drift in the helper API. The other callers are already moving onto one vocabulary. QvipPayBridgeActivity and QvipPayWalletActivity replace setNeedCheckPatternLock and setNeedLock with updateLockState, and collapse isUsePatternLock, isPatternLockUsed and isPatternLockValid into isPatternLockOpened. QvipPayWalletActivity also uses setNeedSync and setPatternPassword for the sync path. If this activity keeps calling setLockOnEnter and setNeedCreate, it either stops compiling once those helpers go, or it writes to a different preference key than the one the other screens read. That second case would be worse, because it would be a silent failure.

My plan is a rename, not a redesign. setLockOnEnter maps to updateLockState with the same context, uin and boolean. On back during entry I pass true, and after a correct pattern I pass false, exactly as today. setNeedCreate becomes setNeedCreateGuide, still passed false once the new pattern is saved. Every VACDReportUtil.report call becomes VACDReportUtil.addReportItem with identical arguments. I keep the event names, the "qqwallet" category, the null placeholders and the result codes, so the reporting backend sees the same fields. I could instead keep thin deprecated wrappers in PatternLockUtils under the old names. But that preserves the ambiguity that produced three spellings of "is the lock on", so I'd rather move every caller.

The edge I care most about is semantics. Renaming setNeedCreate to setNeedCreateGuide only holds if the new helper writes the flag that the create-mode check reads. The same goes for updateLockState: it must record "must unlock on next entry" the way setLockOnEnter did. I still need to open PatternLockUtils and confirm both. Reporting needs the same care. If addReportItem only queues an item, something has to flush the queue keyed by mReportSeq. Probably the wallet's exit path does that, but I should check, or the entry funnel loses its last events. setFailedCount, setPatternPassword and encryptPattern keep their names here, and the remaining-attempts logic is untouched.

Beyond this file, the wallet and bridge activities are changing in step. QvipPayWalletActivity also switches CertUtil.gTM() to CertUtil.getInstance(context). Any other references to the removed names elsewhere in the module need the same sweep, so a project-wide search for setLockOnEnter, setNeedCreate and VACDReportUtil.report is part of the job.

A test should pin down four things. A correct pattern during entry leaves isPatternLockOpened unchanged, resets the failed count to zero, and clears the lock state so the wallet does not re-prompt. Backing out during entry sets the lock state so the next entry prompts again. A successful reset stores the new password and clears the create-guide flag. For reporting, a forEntrance run should record checkPwd, enterWallet and the other events in order with their codes, such as -1 on a wrong pattern, under the current report sequence.